The product list presenter uses the reactive stream through unclear, single-letter names: the type e_2 and a bare method a() used both to apply a transform and to subscribe. That makes the request flow hard to read and to maintain. It should read in terms of the standard RxJava Flowable API.

Today loadProductList takes the stream that model.fetchSearchDetail returns, typed as the unclear e_2. It passes it through DensityUtils::convert with a(), then hands a ProductListObserver to another a() call and registers that observer with addSubscription. One method name doing two different jobs hides whether a line transforms the stream or subscribes to it. The models and other presenters are moving to io.reactivex.Flowable with compose and subscribe, so this presenter has to follow. ProductSearchModel.fetchSearchDetail now returns Flowable<SearchDetailBean>, and the e_2 import would no longer match it.

I keep the raw Flowable local and the same call order. I do not restructure or add typing, so behaviour stays the same. The method still skips showLoading, and the observer is still registered for release. Other presenters that call into DensityUtils probably need the same treatment and are worth checking. A test should confirm that the observer receives the converted result and gets registered through addSubscription.